The check that decrypting with the wrong seed or a damaged text fails in CryptoPowerTest no longer matches CryptoPower now that it uses AES-CBC. CBC usually rejects such input on bad padding, but sometimes returns garbage instead, so the test would fail at random. It should accept either outcome, as long as the original text never comes back. Text that is not hex must still be rejected outright.

Today decryptFailsWithAnotherSeedOrDamagedText loops over three attempts: the other seed, a text with its last hex character flipped, and "not hex". Each attempt calls decrypt, fails if it returns, and swallows any Exception. That matched the GCM version, whose tag check always threw. With AES/CBC/PKCS5Padding and a 16-byte IV, a wrong key or a changed last byte mostly gives bad padding. Now and then the padding happens to look valid, and decrypt returns some other string. Then the test would hit fail() only by chance. The class comment now says exactly this: mostly throws, otherwise gives back a different text.

So I keep the cleartext, an md5-looking string, in a variable. For the seed and damage cases I assert that the result is not equal to it, and I catch only GeneralSecurityException, which covers the padding errors. I don't keep catching Exception, because that would hide an unrelated failure such as a NullPointerException. The "not hex" case moves out of the loop and must throw IllegalArgumentException. I still need to confirm that the hex parsing in decrypt throws that type, not only the "Not an encrypted text" length check. The test then needs new imports for assertNotEquals and GeneralSecurityException.